The public `isPm` flag on `TimePicker` means the opposite of its name. It is true in the morning and false in the afternoon. Anyone who reads it, for example from an AM/PM change listener, gets the wrong half of the day. `isPm` should be true exactly when the picked time is after noon. The button label and the hours that are produced should stay as they are now.

Right now every place that sets the flag from an hour stores `meridiem.am` into `isPm`: the constructor path, the switch back from 24-hour mode, and `setHour`. The rest of the code works around the inversion. `updateAmPmText` shows `amText` while `isPm` is true. `AmPmClickListener` picks its label from the same reversed rule. `TimePreference` and the 12→24 conversion pass `isPm` straight into `Meridiem.toHour24`. The existing test even notes that the flag holds the morning half because that is what `toHour24` takes. Each part is consistent with the others, but the name lies.

I'm keeping `Meridiem.toHour24` as it is, since it probably has other callers, and `isPm` keeps its name because outside code reads it. So I store `!meridiem.am` in the three assignments. I swap the branches in `updateAmPmText` and in the click listener's label choice. I pass `!isPm` wherever `toHour24` is called, which means the 12→24 switch inside `TimePicker` and the hour computation in `TimePreference`. Other readers of `isPm` may exist and still need a look. The test should check three things. First, `isPm` is true after `setHour(15)`. Second, the listener sees false after one click and true after the next, which also pins the label order. Third, the hours still come back as 3 and 15.